The frame banner's attach listener calls the player's opaque methods `g()` and `b()`. From those names nobody can tell which call starts playback and which pauses it. The listener should resume the video on attach and pause it on detach in code that plainly says so, the same way the other banner code is moving to named ExoPlayer APIs.

FrameBannerAttachListener resumes the video when the banner view is attached, then shows the pause icon and the "common_pause" label. On detach it pauses the video and shows the play icon and the "common_play" label. The player work is done with `player?.g()` and `player?.b()`. Those names do not say what they do, so the code depends on people knowing them. The doc comment even mentions "calling b()". MenuFragment and BannersAdapter are moving to ExoPlayer types such as ExoPlayer, ExoPlayer.Builder and CacheDataSource.Factory. That makes the player here an ExoPlayer, so the plain `play()` and `pause()` are the right calls.

Nothing else in the listener needs to change. The safe call on `player` still does nothing when the player is null, and the icon and label updates happen either way. The KDoc that names `b()` should probably be reworded at some point. A test should check that attaching calls `play()` and shows the pause icon and label, and that detaching calls `pause()` and shows the play icon and label.